The drawing, tile-transform and key-handling code in the river game passes bare integers wherever the platform APIs expect named constants. Examples are anchors like 20, 17 and 3, flip bits 8192 and 16384, rotations 90/180/270, native pixel formats like 565 and 4444, and game actions like 1, 2, 5, 6, 8 and 9. Readers have to decode each number by hand, and comments exist only to explain them. I want these call sites to use the standard Graphics, Canvas and Nokia DirectGraphics constants across the game's classes, with behaviour left exactly as it is, so the code is readable and easier to change safely.

Right now RiverMidlet passes 20 as the anchor in five places, which is TOP | LEFT. The two levelImage draws and the score and HUD strings use 17, which is TOP | HCENTER. drawTile takes a transform made of a rotation in degrees plus the flip bits 0x2000 and 0x4000. It strips those bits with ~0x6000 and switches on 90, 180 and 270. It also reads anchor bits 0x8, 0x1, 0x20 and 0x2, and a comment maps each of those to RIGHT, HCENTER, BOTTOM and VCENTER. The tile-strip painters build that transform from tileGraphics flag bits. Bit 1 gives 8192 and bit 0 gives 16384, and a comment explains which flip each one is. createRecoloredImage compares getNativePixelFormat against 1555, 444, 4444, 555 and 565. getHelpText calls getKeyCode with 2, 5, 6, 9, 1 and 8.

None of this is wrong. The trouble is that every number needs a comment or the reader's memory of the MIDP and Nokia UI specs. I'll replace each value with the constant whose defined value it already is. In javax.microedition.lcdui.Graphics, TOP=16, LEFT=4, HCENTER=1, VCENTER=2, RIGHT=8 and BOTTOM=32. In DirectGraphics, FLIP_HORIZONTAL=0x2000, FLIP_VERTICAL=0x4000 and ROTATE_90/180/270 are 90, 180 and 270. The TYPE_USHORT_* constants equal those pixel-format numbers. In Canvas, UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8 and GAME_A=9. Because every substitution is value-for-value, the compiled behaviour stays the same.

I considered defining local constants in the class. That would just copy the platform's meaning under new names. Using the API's own names ties each value to the documentation, and the imports are cheap, so RiverMidlet gains DirectGraphics and Canvas imports. The switch cases still compile because these are static final compile-time constants. The flip mask becomes ~(FLIP_HORIZONTAL | FLIP_VERTICAL), which is the same 0x6000. The comments that only explained numbers get shortened. The anchor comment now just says that, without RIGHT, HCENTER, BOTTOM or VCENTER, x and y stay the top-left corner.

There are a few things to watch. Rotation and flip share one int, so the rotation case labels only work because the flip bits are masked first, and that masking must stay. The literal 3221 and 3222 colour values in createRecoloredImage are pixel data, not API constants, so they stay as they are. So does the 16777215 colour. The getHelpText argument order (LEFT, RIGHT, DOWN, GAME_A, UP, FIRE) must match what the localized format string expects, so I keep the order exactly and only rename.

The same cleanup applies elsewhere. Raft's key switches move to Canvas.UP/FIRE/DOWN/GAME_A/LEFT/RIGHT. Its drawTile calls change from anchor 3 to HCENTER | VCENTER, from flip 8192 to FLIP_HORIZONTAL, and use HCENTER | VCENTER for the rotating draw too. Actor's jetski draws get the same treatment, and RiverCanvas's frameImage draw becomes TOP | LEFT. Raft's rotating draw passes 90 * (frame & 0x3), which yields 0, 90, 180 or 270. Those values still hit the ROTATE_* cases, so that expression can stay as arithmetic.

Testing is mostly a check that nothing changed. Tiles with each flag combination should render with the same flips. Rotated raft frames should pick the same sub-tiles. The HUD text and level image should stay horizontally centred. Recolouring should still run on the same pixel formats, and each key should still thrust or turn as before. A quick check that every constant I use equals the literal it replaces would pin this down well.